When a user starts a crop on a photo and then cancels it, the crop frame stays on screen and the editor still behaves as if a crop is in progress. Cancelling should remove the frame and end the crop state, so later crop or edit actions start clean.

In the start-crop path, when no background item exists yet, the code builds a new one, sets its image size, calls refreshBounds and adds it with addItem. It never stores that item in EditorManager's backgroundItem field. The cancel path reads that field, so after a first crop it gets null and has nothing to hide. Even with an item present, cancel only sets enabled and selected to false. Probably the drawing code and isCropActive check the item's hidden flag rather than enabled, so clearing enabled does not hide the frame. I still need to confirm that on EditItem and isCropActive.

My fix has two parts. The start path stores the new item in EditorManager before addItem, so cancel can find it. Every show and hide of the background item uses hidden instead of enabled. That means cancel sets hidden true, and both the re-show branch in the start path and the later branch after refreshBounds set hidden false. Keeping selected in step with hidden, as the code already does, avoids a hidden frame that is still selected. The test should work in single mode: start a crop, check isCropActive is true, cancel, check it is false, and clear the session afterwards so no stale background item carries over.